The presenter that handles files shared into the app from outside drives its background work with reactive calls whose names are unclear. Scheduler selection uses single-letter methods and an opaque scheduler source, and the callback classes and their methods are also single letters. It is hard to tell which thread work runs on, or which callback shows loading and which handles errors. The preparing and saving flows should read in the standard RxJava vocabulary, and should keep the behaviour they have today. Other presenters are moving the same way.

Today the preparing flow builds a Single from prepareFiles. It calls .j(qj.a_2.a()) and then subscribeOn(Schedulers.io()), and subscribes an anonymous w_2 whose b(Disposable) shows loading and whose a(Throwable) dismisses loading. On a LoadException, a(Throwable) also shows the not-enough-space message. The save flow calls uploadFiles(targetFile, files) and then .g(qj.a_2.a()) and .k(Schedulers.io()), and subscribes a d_2. Its b shows the "preparing your files" count, and its a records an Error activity when the exception carries a localized message. The opaque names hide the threading and callback roles, so anyone reading or changing this code has to guess what each one is.

I'm going to switch these to the standard RxJava API. In both chains, observeOn uses AndroidSchedulers.mainThread() and subscribeOn uses Schedulers.io(). The observers become SingleObserver and CompletableObserver, with onSubscribe and onError in place of b and a. qj.a_2.a() is probably the main-thread scheduler, because the view calls in the callbacks need the UI thread. The other presenters I'm converting use mainThread for observeOn in the same spot. I'm keeping the fully qualified names inline rather than restructuring the callbacks, so the behaviour stays the same and the edit stays small. The Single observer is left as a raw type, as before.

The success callbacks in both observers sit outside the hunks I'm touching. They probably still carry short names, and they need a look so that each class really implements its interface. The imports and any remaining references to w_2 and d_2 also need checking. A test should pin down four things. Subscribing shows loading. A LoadException dismisses loading and shows the space warning. Saving shows the preparing count on subscribe. An upload error with a message records an "Error" activity entry.